The home screen launches BankBindActivity with the bind mode given as a bare literal 1, so it is unclear what the number means and it can drift from other callers. The mode should be stated by name from one shared place, with no change in behaviour.

In HomeFragment, when the user has to bind a bank card, the code builds a Bundle and calls putInt("type", 1) before gotoActivity(mContext, BankBindActivity.class, bundle). The comment above the call says BankBindActivity expects an int here, unlike the string types passed to WebViewActivity. Nothing in the code says that 1 means "bind bank card". The same kind of cleanup is going on in WithdrawActivity, where the literal behaviour event name is being moved to GlobalParams. So I'll refer to a GlobalParams.BIND_BANK_CARD int constant here and add the import.

The constant has to keep the value 1 and an int type, or BankBindActivity will read a different mode. The key "type" stays the same. I could give BankBindActivity its own constant, but a shared GlobalParams entry fits the other changes. Other places that start BankBindActivity with a literal probably need the same update, and I still need to look for them. A test should check that the bundle still carries int 1 under "type".